The pricing page that the new billing code feeds cannot yet ask the sale helper which product ID belongs to a plan, whether a sale is on, or which plan to preselect. The preselected plan, lifetime or annual, should come from remote config so it can change without a release.

ProSale already works out product IDs through getProductId(billingPeriod, context, proPage) and reports a running sale through isSaleRunning. It reads purchasePageMode from FirebaseRemoteConfig. Nothing yet says which plan the pricing page should focus first. The pricing screen probably wants to talk in terms of a SKU and of "is the sale active", so I add thin accessors that delegate to the existing methods rather than copying their logic. Copying would let the product ID choice or the sale state drift between the pricing page and the billing view model, which already calls isSaleRunning. For the focused plan I follow the pattern of getPurchasePageMode: read a long named focusedPlan from remote config and cast it to int. I document 1 as lifetime and 0 as annual.

Edge cases: if the key is never set, remote config probably returns 0, which means annual. Any other value needs a look at how the page treats it. Callers on the pricing page still need wiring. Tests should pin three things. The SKU accessor returns exactly what getProductId returns for the same arguments. The sale accessor agrees with isSaleRunning, including after clearSaleMode. The focused plan reflects the remote config value.